The particle pool still depends on libGDX's pool under the unclear names `aw` and `a()`. The rest of the effects code now uses the readable libGDX `Pool` API (`newObject`, `obtain`, `free`). The particle pool should match it, so the effects package reads and builds consistently against one API.

Today ParticlePool extends `aw<Particle>` and overrides `a()` as its factory method. That method picks a random entry from the emitter's `dataPaths` with `MathUtils.randomInt(0, e.dataPaths.length - 1)` and builds a new Particle with that path, zero coordinates and the emitter's `duration`. EffectGroup now uses `Pool`, `obtain`, `free` and `Array` under their real names. If the particle pool keeps the old base class and method name, it stays the only odd one out, and `@Override` ties its factory to whatever `a()` means there. I am changing only the base class and renaming the factory to `newObject`. The selection logic stays as it is, including the documented rule that `dataPaths` must not be empty. An empty array would make the upper bound negative.

The places that obtain particles from this pool and free them probably still need a look, to make sure they use `obtain` and `free` and receive the type they expect. A test, like the new EffectGroupTest for effects, should check two things. First, each new particle takes the emitter's duration and one of its `dataPaths` entries. Second, a freed particle is handed back by the next `obtain` rather than a fresh one being built.